Client panels keep casting getContext() to ClientContext before they ask for a service port. They also cast combo-box selections and model rows to types the API should already supply. These casts are noise, and wherever they are repeated they can hide type mistakes. The wanted outcome is that callers use the typed results directly and everything behaves as before.

In SetWebMenu both the combo-box fill and the save path call ((ClientContext)getContext()).getPort(BGWebService.class). The same pattern shows up in many other panels: WebMenuEditor, the scheduler panels, UtilPanel, RoleEditor and others. getContext() probably now returns ClientContext itself, or a generic type bound to it, so the cast is redundant. The same goes for the typed getSelectedItem() on combos and getSelectedRow()/getRoot() on models. I'm dropping the casts everywhere rather than adding a helper, because plain getContext().getPort(...) reads fine and a helper would only add another indirection.

The change is mechanical. In SetWebMenu the calls to webMenuList(false) and setWebMenuIdForContracts stay exactly as they are, and so does the default -1 item. Semantics don't change. The eager orElse in the cached getters elsewhere stays as it is too, since this change is not meant to touch it. Any file that no longer needs ClientContext should lose the now-unused import. A compile of the whole client is the main check, plus a smoke test that the web-menu combo still loads and saves.